The task data-access class is hard to read. Its parameters and locals have meaningless names like str, str2, i, rawQuery and joinTwo, so a reader cannot tell from a signature whether an int is a row id or a state, or whether a string is a name or a finished query. updateTask also reads downloadTask.state into a local it never uses. I want the class to read clearly, with names that say what each value is and no dead locals, so it is easier to review and maintain. Nothing it does should change.

Right now every method in TaskDao except updateTask uses placeholder names. existsByName, getTaskByName and listTasksByName take a String str. deleteTask, getTaskById and listTasksByState take an int i. Each query method keeps its cursor in a local called rawQuery. The SQL text sits in str2 in listTasksByName and in joinTwo in listUncompletedTasks, yet listTasksByState already calls the same thing query. In updateTask, a local int state is assigned from downloadTask.state and never read. The logic is sound, but the names hide what the values mean. In listTasksByState especially, "i < 6" tells the reader nothing until they see that i goes into a state= clause.

I'll rename by role. String parameters become name, int ids become id, and the listTasksByState argument becomes state. Every cursor local becomes cursor and every SQL string local becomes query, which matches the name listTasksByState already uses. The helpers android.support.v4.media.d_2.e and .d have unclear names, and ValueHelpers.joinTwo is fine. I'm not touching any of them: renaming those reaches outside this class, and I'd rather keep this change local. The sibling DAOs, TaskSliceDao and DownloadDao, get the same parameter and cursor renames (id, taskId, url, resolution, path, query, cursor) so the data layer reads the same throughout.

I'm keeping the nested try blocks and the close and addSuppressed handling exactly as they are. Swapping them for try-with-resources is tempting, but it could change when the cursor gets closed and how a close failure is reported. Keeping each method's control flow as it is means the renames can be checked by eye as behaviour-neutral. The SQL strings and the logging tags such as CHECK_TASK_EXISTS and FETCH_TASKS_BY_NAME stay exactly as written.

I need to watch for name clashes. In listTasksByState the method already declares a local named query, and the new parameter name state doesn't collide with it. In listTasksByName and listUncompletedTasks, a new query local can't shadow anything, because neither method has another variable by that name. Removing the unused state local in updateTask is also neutral. If downloadTask is null, the next line's call to downloadTask.toContentValues() fails the same way, and reading a field has no other effect. Parameter renames don't affect callers in Java, so no call sites need editing.

Once the renames are done, I'll update the Javadoc and inline comments only where they refer to the old names. Most already say "the id" or "the name", so they should still read correctly. Finally, I'll search the class for any leftover str, i or rawQuery.

Since the goal is no behaviour change, tests should pin down the current contract, not anything new. The cases to cover are these. existsByName returns false on a missing name and also when the count query throws. deleteTask returns true only when a row was removed. getTaskById and getTaskByName return null when nothing matches, and getTaskByName returns only the first of several same-named rows. listTasksByState filters for values below 6, lists everything otherwise, and orders by id descending. listUncompletedTasks leaves out state 5. updateTask returns true only when a row matching downloadTask.id changed. Running these before and after the edit should give identical results.